Across the app, caught exceptions are printed through `ThrowableExtension.printStackTrace` from the desugar runtime package rather than through the exception itself. This ties ordinary source files to a build-tool runtime class. We want every catch block to print its stack trace in the normal way, so the code no longer depends on that class.

In this filter factory three catch blocks swallow their exception and print it with `ThrowableExtension.printStackTrace(ignore)`. One guards building the vignette filter, one guards adding a lookup-table filter, and one guards a third stage. The same call shows up elsewhere: in `CameraLoader`, `PhotoManager`, `Analytics`, `BitmapUtils`, `CookieInterceptor`, `PermissionUtils`, `ExecutorBase` and `SsOkHttp3Client`. Sometimes it is imported and sometimes it is written with its fully qualified name. The helper belongs to the desugar runtime, so keeping it in source means the project has to keep that runtime on the classpath just to log a stack trace.

I'm calling `printStackTrace()` on the caught exception directly and removing the import where one exists. Adding a wrapper of our own would only swap one indirection for another. Control flow stays the same: each catch still swallows the exception, and any follow-up in the same block, such as the analytics event in `startPreview`, stays put. Output could differ slightly for suppressed exceptions on older Android versions, and that seems acceptable. There is little to test beyond a clean compile. After the edits I should search the whole project for any remaining references to `ThrowableExtension`, including fully qualified ones.